The GraphQL response adapters in app.graphql.adapters call Apollo's runtime through opaque names such as Adapters.a, Adapters.b, Adapters.d, writer.w4 and reader.l. Nobody can tell what they do, and they don't match the documented Apollo API. Rewrite these adapters against the readable Apollo API with the same JSON behaviour, so they can be read, reviewed and kept working across library updates.

In TypenameFragmentAdapter, fromJson loops on selectName(RESPONSE_NAMES) and reads only __typename, decoding it through Adapters.a. It breaks on the first result that isn't 0, checks __typename, then calls reader.l() before handing the same reader to FragmentAdapter2. toJson writes the key with writer.w4 and the value through Adapters.a, then lets FragmentAdapter2 write its fields into the same object. From how they're used, Adapters.a is the non-null string adapter, w4 writes a field name, and l() puts the reader back at the start of the object so the fragment can read every field again. I'm replacing them with StringAdapter, writer.name and reader.rewind().

Because these are plain name swaps, the control flow and the ordering guarantee stay the same. __typename is still checked before the fragment is parsed. The key written in toJson still matches RESPONSE_NAMES, so output reads back through fromJson. I'm switching the import to a wildcard on com.apollographql.apollo3.api so StringAdapter resolves without listing each helper. I'm doing the same in AlertAdapter3 and TypenameNodeAdapter2. HandleRefAdapter also needs its nested Adapters.b(Adapters.d(...)) chain expressed as obj().nullable(), and its Handle import moved to app.graphql.models. The other adapters still need a look.

A test should round-trip a TypenameFragmentData: serialize it, parse it back, and check that __typename and the fragment fields survive. The rewind matters most here, because without it the fragment adapter would start mid-object.